Every icon builder in the tag row composable starts by reading a fill-type value from G_2.a into a local named fillType. That local is never used afterward. The same dead local and its import show up in the screen lambda that builds the "Rounded.Downloading" icon. The unused reads and the import make these long vector-building blocks harder to scan and tie the files to a class they do not actually need. Tidy this up so that only the values that are used remain, and leave every icon drawing exactly as it is today.

In this file several branches lazily build rounded Material-style icons: CalendarMonth, Album, GeneratingTokens, Title, Subtitles and RunningWithErrors. Each branch creates a y0.e_2 builder with a 24 by 24 viewport. It then assigns int fillType = G_2.a, creates a T fill from s0.t_2.b and creates an m_2 path builder, and feeds coordinates to the path. As far as the visible code goes, fillType is written and never read again. It is not passed to the builder, the fill or the path. The import of y0.G_2 exists only to support those assignments.

The need is cleanliness rather than behaviour. A dead local repeated in six places makes a reader wonder whether it matters. One option is to pass fillType on to whatever call adds the path, so the value becomes meaningful. I don't want to do that. It would change how the path is added, and whatever it then affects, with no clear reason to. The other option is to keep it and mark it intentionally unused, but that only adds noise. Dropping both the assignment and the import is the smallest edit that keeps behaviour the same.

The one edge case is whether reading G_2.a has a side effect, such as triggering class initialisation that something else relies on. A plain static int read probably has none worth keeping, but I'll give G_2 a quick look before relying on that. Once the import goes, any remaining reference to G_2 in this file would fail to compile, so the compiler will catch a missed spot. The same pattern appears in ScreenLambda's Rounded.Downloading builder, so I'll clean that file the same way in the same pass.

For testing, there is nothing new to assert. The useful check is that each icon still comes out the same: same name, same 24 by 24 viewport, same path data. A screenshot or golden comparison of the tag rows and the downloading indicator would pin that down. Beyond that, a clean compile showing that no G_2 references remain in either file is enough.